Pay screens tell the purchase dialog how a payment ended by passing bare numbers to setFinish: 1 for success and 2 for failure or still processing. Readers have to depend on comments to know what those numbers mean, and the Java and Kotlin callers could drift apart. Each caller should state the outcome by name.

Right now paySuccess in SelectPayActivity calls mBuyDialog.setFinish(1), and payFailure calls setFinish(2). The comment above the success call has to explain that success passes 1 and failure passes 2. VipPayFragment and SVipBuyFragment repeat the same literals, with the same kind of explanatory comment in VipPayFragment. The meaning of these values belongs to BuyDialog, so named constants there, RESULT_SUCCESS and RESULT_FAIL, are the right source of truth. Each caller can then refer to them. Scattering local constants per screen would only copy the numbers again.

Behaviour must not change. The constants have to keep the values 1 and 2 that setFinish handles today, and the null checks on mBuyDialog stay as they are. I still need to look at BuyDialog's setFinish to confirm which values it branches on before I define the constants. I also need to search for any other setFinish callers so that I don't leave a literal behind. A test only needs to confirm that success and failure still drive the dialog into the same final states.